When several order detail screens are opened one after another, they all read one shared order detail. An earlier screen can then show, cancel, call about or pay for the wrong order. Each detail screen should act on its own order. It should also show the order's remind-time countdown as soon as it opens.

Right now the order-detail query in VolleyManager parses the response into an OrderDetail and writes it into the static MyOrderDetailActivity2.orderDetail before it sends message 20152270. Every open detail screen, plus CancelOrderDialog and ActionClickListener, reads that single static field. So the most recent fetch wins, and older screens end up acting on the wrong order. I'll stop writing that static from the network layer. The field becomes an instance member that each activity fills itself. The dialog and the click listener will read it through their activity reference. The import of the activity goes away too.

The order list parsing also ignores remindTime. I'll read it with optLong so that a missing value gives 0 and doesn't throw. OrderAdapter and MyOrderActivity will pass it as an intent extra, which lets the countdown start before the detail loads. The activity still needs a look to confirm that it fills orderDetail from the handler message. The endpoint test's assertion on the static will go away. A UI test should open two orders, then check that the earlier screen's time text changes and that paying it sends that screen's own orderNo.